Several names in the main activity are misleading. The static helper that checks for write-settings access and asks for it has an unclear name. The private method that starts the runtime permission request is named as if it asks for camera access, and it uses an inconsistent casing style. A local holding a song's size is called setSize, which reads like a setter. Please rename these so each name says what the thing does, with no change in behaviour.

Right now init() calls youDesirePermissionCode as its first step. That public static helper checks Settings.System.canWrite on M and later, and otherwise makes a normal permission request. In either case it uses request code 1001, and init() does not wait for the answer. The storage check calls Get_CameraAndStorage_Permission when permission is revoked and returns false, and setup resumes in onRequestPermissionsResult. Neither name tells a reader this. The song-loading loop also stores the SIZE column in a String called setSize, then passes it to fileData.setSize, so the line looks like a setter being passed to itself.

This is purely a naming fix. I'll rename the helper to requestWriteSettingsPermission, which matches its doc comment. The private method becomes requestStorageAudioAndPhonePermissions. The camera wording seems to be wrong, and I think the array it builds covers storage, audio and phone access, but I still need to check that list so the new name is accurate. The local becomes size. I'm not changing the logic, the request code, the getColumnIndexOrThrow versus getColumnIndex mix, or the log calls. Fixing any of those would mix a behaviour change into a rename and make review harder.

Renaming the private method and the local only affects this file: the declaration and its one call site in the storage check. The static helper is public, so other classes might call it by the old name. I need to search the project for youDesirePermissionCode before removing it, or the build will break elsewhere. I could keep a deprecated alias, but if the search finds no other callers, that only adds clutter. Since nothing should behave differently, the real check is that the project compiles. A quick manual run should still show the write-settings screen opening with code 1001 when access is missing, the runtime request firing when storage is revoked, and song sizes still loading into SongData.